On the interesting/hot list, a failed "load more" request seems to leave the page counter advanced, so the next attempt skips a page of results. A refresh that lands during an older request can also clear or append the list wrongly. Failed loads should be retryable without gaps.

The handler reads the `page` field when the response arrives. It uses that value both to decide whether to clear `items` and, implicitly, as the current page. The counter is probably incremented before a load-more request (mode 2) is sent. On a non-zero `msg.what`, nothing rolls it back, so the next scroll asks for the page after the one that failed. Because `page` is read late, a pull-to-refresh that resets it while an older request is in flight can make a stale response clear the list.

I'll capture the page value in a final local, `requestedPage`, when building the params. The clear check will use that instead of the field. On failure in mode 2 I'll decrement `page`, but only if it still equals `requestedPage`. That way I don't undo a reset a refresh has already made. This is simpler than incrementing only on success, which would touch code elsewhere that still needs a look. A test should pin down three things: a failed load-more retries the same page, a successful page-1 response replaces the list, and a stale failure does not alter a reset counter.